The test suite only ever signs in with plain alphanumeric passwords such as ret123, dist123 and admin123. Because of this, nothing exercises the case where a password contains a character that has meaning in a URL query, such as &. A user whose password holds such a character could have it cut short or misread when it is sent to the backend, and the tests would never catch it. I want the fixtures and the tests to use passwords containing &, so that sign-in and every backend call made with stored credentials are shown to carry the whole password intact.

Today AppTest.signIn builds the login.aspx query by plain string concatenation of the password. It stores the raw password in prefs under "Password", and the app probably reuses it from there on later calls. The test files also make their own direct backend calls, like balances() and the paymentreqlist.aspx checks in AddmoneyTest, with the literal ret123 written into the query. A password such as ret&123 would split at the & into a truncated Password and a stray parameter, so the backend would reject it or, worse, accept the wrong thing. Since every fixture password is purely alphanumeric, none of this is covered.

I am changing the fixture passwords to ret&123, dist&123 and admin&123 and updating every test to match. The value given to signIn and stored in prefs stays raw, because that is what the user types and what the app keeps. Only the copy placed in a URL needs encoding. In signIn I use URLEncoder.encode(password, "UTF-8"). For the hand-written query strings in the tests I write the already-encoded %26 literally. I prefer that to calling a helper, because the assertion text then shows exactly what goes on the wire. The backend fake probably needs its seeded users updated to the new passwords, and the app's own request-building code needs a look to confirm it encodes the password it reads from prefs. Otherwise the screen-driven tests here will fail, which is exactly what they should reveal.

The tests should pin down several things. Sign-in with an & password succeeds and leaves the balances in prefs. The Addmoney flow still credits the DMR balance and records Accepted or Rejected requests under that user. backend.lastPassword() returns the raw ret&123 after a forgot-password action, not an encoded form. BackOfficeTest calls for dist and admin must likewise use %26 in their URLs.